In EditReply in RepliesListActivity, the third parameter is named `oobjreply`. The name is unclear. It does not say that this is the reply object already shown in the list, the one the success callback updates and puts back at `pos`. Give it a name that states that role, so readers stop mixing it up with `mrReply`, the edited text being sent. Behaviour must stay exactly the same.

EditReply receives two Reply objects. `mrReply` carries the new plain-text content. `oobjreply` is the instance already held in `mReply`. When the response body equals "success" (ignoring case), the callback sets `date_added` and `date_updated` on `oobjreply` to the formatted current time and copies `mrReply.reply` into it. It then removes the entry at `pos`, notifies the adapter, re-adds the same object at `pos`, and notifies again. The existing comment already warns that `pos` must still point to that reply when the response arrives. The name `oobjreply` hides all of this, so I am renaming it `listedReply`. That makes it clear this is the row being refreshed, separate from the outgoing `mrReply`.

This is a rename only. I change the parameter and every use inside the callback, and nothing else. The logic stays as it is, including the stale-`pos` risk the comment describes. Because it is a parameter, the callers pass it by position and need no change. Java does not expose parameter names to callers. A test, if I add one, should only confirm that a successful edit still updates the row at `pos` with the new text and date.